The game-end popup turns the timer's minutes and seconds and the diamond reward into text in a clumsy way. Each number goes through a throwaway StringBuilder, and the reward gets a separate padded copy that is built even when it is never used. This is part of a wider clean-up of such conversions across the UI code. The shown text must not change, including the two-digit padding.

In GameEndPopup, minutes and seconds come from activity.gameLayout.gameView.timeThread. The reward comes from reward. Each one is turned into a String with new StringBuilder().append(x).toString(). If the result has length 1, a "0" goes in front. For the reward, the code also builds rewardString2 = "0" + rewardString every time, then picks between the two strings in the setText ternary. Nothing here is wrong, but it is noisy. The same pattern is being cleaned up in GameLayout, ImageAssets, UpdateSkillRunnable and other places, so this file should match them.

I will use String.valueOf for each value. I will drop rewardString2 and build "0" + rewardString inside the true branch of the ternary, so the padded copy is only made when it is needed. I could have used String.format("%02d"), but that brings in locale-dependent formatting and changes more code than I need to. Keeping the length check keeps the current behaviour exactly: single-digit values get padded, and values of two or more digits are shown as they are. Probably no check of the popup's text is needed beyond confirming the output is unchanged, for example that 5 minutes still reads "05" and a reward of 7 still reads "07".